The internet package service interface has loosely typed methods. `fetchPackageList` returns a raw Either, and `observePurchaseStatus` returns an unclear flow type. Callers such as the view model and repository cannot rely on the result types. Both signatures should state exactly what they produce, so the package feature compiles and wires up cleanly.

In `InternetPackageService`, `fetchPackageList` is declared with a continuation of a raw `Either`. That drops the failure and success types the other methods carry. `observePurchaseStatus` is declared against `kotlinx.coroutines.flow.i_2`, whose meaning is unclear and which is not a usable type for callers. The repository's `fetchPackageList` path builds its result from `toInternetPackages` with an `InternetPackagesResponse` default, so the success type is clearly `InternetPackagesResponse` and the failure side matches its siblings as `Failure`. The view model now keeps `PagingData<InternetPackageRecordResponse>` in its paging LiveData. So the purchase status stream should be a `Flow<PagingData<InternetPackageRecordResponse>>`, matching the interface doc that calls it a flow of values and not a single Either.

I am typing the interface instead of casting at call sites, because the Koin module now binds `InternetPackageRepositoryImpl` as `InternetPackageService` and the implementations must line up with it. The overrides in the repository still need a look so that their signatures match. A compile-level test, or a view model test that collects paging data from a fake service, should pin these types down.